Quick bill lookups break when the bill HTML contains an ampersand, for example a consumer name like "Muhammad Aslam & Sons". Only the part of the page before that "&" ends up in the web view. The lookup history also has a problem: a reference is not saved when it happens to appear inside a reference already stored. The full bill should display whatever characters the HTML contains. Every distinct reference should be recorded exactly once. And the reader used to fetch the bill should always be closed, even when reading fails.

Right now the background fetch in QuickBill builds a URL from the bill server property plus the encoded reference. It reads the response line by line into a StringBuilder and closes the BufferedReader only at the end, so if readLine throws, the reader stays open. I'll switch to try-with-resources so it closes on every path. The existing catch stays as it is. On the result side, the response is a status and HTML separated by "&". But result.split("&") splits on every ampersand, so splitter[1] holds only the HTML up to its first "&". Any bill whose name or content has an ampersand comes out cut off. The fix is to split with a limit of 2. The status is a number and contains no "&", so everything after the first one is the HTML. I'm updating the comment to say "first".

The history check uses refHis.toString().contains(reference). That is a substring test, so if "12345," is stored, a later lookup of "234" is never saved. Entries are comma-terminated, so I can prepend a comma to the stored string and search for ","+reference+",". That matches whole entries only, including the first one. It does not need parsing the list into a set, and the stored format History splits on stays the same.

The test should fetch a held reference whose HTML contains "Muhammad Aslam & Sons" and assert that the whole phrase shows. A second lookup of the same reference should still leave the history at exactly one entry. Recreating the activity should show the full HTML again. A case where one reference is a substring of another would also be worth pinning down.